The app detail screen leaks and duplicates work. Each time the app's languages are bound, the language names are added again on top of the existing ones, so users see repeated entries. The rating-by-version lookup and the download status event subscription also keep running after the screen is destroyed. Languages should show once, and these background subscriptions should stop when the screen goes away.

Right now bindAppLanguages calls appLanguages.addAll with the mapped names and never empties the list first. Its doc comment even says languages are appended, so any second call shows every language twice. The fix is to clear appLanguages and then add, so the list always holds just the current mapping, and to update the comment to say the names are replaced. Clearing fits better than guarding against a second call, because a later bind with changed app data should still show the new set. The rating check subscribes to interactor.getRatingBasedOnVersion and throws away the Disposable. I'll add it to disposablesDestroy, which is probably cleared in the base onDestroy, so it works like the other destroy-scoped work.

appDownloadStatusEventDisposable is separate, so in onDestroy I'll dispose it if it isn't null. The null check covers a screen torn down before that subscription was ever made. It stays a separate field, probably because it gets reassigned elsewhere. A test should bind languages twice and assert each name appears once. It should also check that after onDestroy both subscriptions are disposed and checkRatingBasedOnVersion no longer fires.